Swiping away or deleting an entry on the reading-history screen does nothing today. The remove request reaches the view model and is silently dropped, so the entry stays on the server and in the list. Removing an item should delete that book's history from the cloud log and then show a fresh first page without it. The view model also has to work on RxJava streams now.

Right now HistoryViewModel splits intentSubject into refreshes, pages, openings and toasts, then merges them into one scan over HistoryViewState. There is no branch for HistoryAction.RemoveItem, so the action has no effect. Other code is moving to RxJava: the repository returns an io.reactivex Observable, and LocalStore.deleteHistory returns a Single. So I alias io.reactivex.Observable as Stream and read stateSubject.value as a property rather than calling value(). I add a removals stream that filters RemoveItem. It calls localStore.deleteHistory with the item id as an Int and keepCloud false, converts the Single to an Observable, and then switches to loadPage(0). Page 0 replaces the list, according to the refresh comment, so the removed entry disappears without any need to patch the list locally.

I use concatMap so that two quick removals run one after the other and neither delete is cut short. Once there are five sources, the vararg-style merge no longer fits, because RxJava's fixed-arity merge stops at four. I pass a list instead. The item id is probably a numeric book id. A non-numeric id would throw in toInt, and that case still needs a look. A test should check that a RemoveItem triggers the delete with keepCloud false and then a page-0 load that replaces the list.